Value classes across the app, including InsufficientFundsError, still route their null-tolerant equality checks through the in-house app.team.Preconditions helper. That in-house helper should no longer be relied on. Equality here must keep treating a null descriptiveFundsInfo as valid: two nulls are equal, and null never equals non-null.

InsufficientFundsError.equals returns true on identity. Otherwise it requires the other object to be an InsufficientFundsError and then compares descriptiveFundsInfo through Preconditions.areEqual, which accepts null on either side. Its sibling classes use the same pattern, with either Preconditions.areEqual or Preconditions.equal. DescriptiveFundsInfo also calls Preconditions.checkNotNull on cryptoSymbol. I'm moving all of these onto kotlin.jvm.internal.Intrinsics, which already offers areEqual and checkNotNull with null-safe semantics. The alternative would be to keep Preconditions and merge its two equality spellings, but that still leaves an extra helper to maintain. Dropping it also means every file needs its import changed; any caller I miss will fail to compile, which makes the gaps easy to find. I still need to check the files not listed here.

In this class the only call to swap is the one in equals. The identity and instanceof checks stay exactly as they are. A test should cover three cases: both sides with a null descriptiveFundsInfo compare equal, null against non-null compares unequal, and two equal non-null infos compare equal (or, if hashCode is defined, hash alike).